The concurrency pool offers two entry points for the same job: some callers use `getInstance()`, while the Firebase auth code uses `getExecutor()`. Readers can't tell whether these are one pool or two. We want a single, clearly named accessor for the shared background executor, used everywhere, including the analytics tracking calls. This way every async piece of work visibly runs on the same shared pool.

In `AnalyticsManager`, the tracking work runs as Runnables submitted through `ListenableFuturePool.getInstance()`. This covers the play hit (which needs the uuid and affiliate id), the initial view, `trackView`, the event tracker and `trackException`. Elsewhere, `FAFirebaseAuth` hands `ListenableFuturePool.getExecutor()` to `addOnCompleteListener`. Both names probably lead to the same backing executor, but nothing at the call sites says so. I'm settling on one accessor, `getSharedExecutor()`, whose name states what it returns. The new Volley-backed `ApiClient` also needs that executor for its `ExecutorDelivery`, so answers arrive off the main thread. Keeping both old names around would leave the ambiguity in place.

In this class the change is purely at the call sites. Each `submit` keeps the same Runnable body, and `trackView` is still called from inside a pool task, so ordering and threading should not change. The other providers (LSG, rules, settings, ad manager, attribution, orientation, Firebase analytics, app settings) get the same switch. The cache callback names are also tidied to `getValueAsync` and `fetchAsync`/`fetch`. Whether `getInstance()` and `getExecutor()` can be deleted outright still needs a look for remaining callers. A test should pin down that tracking Runnables execute on a pool thread rather than the caller's thread, and that `getSharedExecutor()` returns the same instance on every call.